NexusDao's stored state (client, device, company, service, configuration) is moving to explicit getter and setter calls, such as getClient() and setService(), instead of property syntax. The history interactor and many other callers still use the old property form. Every caller needs to move to the new accessors with no change in behaviour. With no stored client, the same fallback ids must still be sent, and choosing an ongoing service must still clear the push-service flag before storing it.

Right now the history interactor reads the client through property syntax in five places. loadServicesInProgress and loadHistory take NexusDao.client?.idClientOld and fall back to 0. loadAssignedHistory, loadBookingHistory and loadCompletedHistory take NexusDao.client?.id and fall back to an empty string. setOngoingService calls ClientPreferences.setPushService(false) and then assigns NexusDao.service. Once NexusDao exposes only getClient(), setService() and the like, these sites have to be rewritten. Property syntax would probably still compile against plain Java-style getters, but writing explicit calls everywhere keeps the accessor contract visible and consistent.

I'm doing a strict one-for-one swap and not storing the client once in a field of the interactor. Each request should see whatever client is current at call time, and the client can change underneath, for example when MasterInteractor stores a new one via setClient. I'm also not adding a shared helper for the client id. The two groups of methods use different fields (idClientOld versus id) and different fallbacks (0 versus ""), and merging them would blur that. The null paths must behave exactly as before. A missing client still yields 0 or "", and the request is still sent. In setOngoingService the push flag is still cleared before the service is stored.

The same rewrite has to reach every other caller. That includes MasterInteractor (reads and the setClient and setConfiguration writes), the login presenter, the ongoing and ride interactors, the completed-history adapter and detail screen, the application class, DirectionsAPI, the password, booking, promo and profile interactors, TorriRioInteractor and AnalyticsTracker. The remaining NexusDao call sites still need a look. A test should check three things. With no client, the history requests carry 0 or "". With a stored client, its idClientOld or id is passed through unchanged. After setOngoingService, the push flag is false and getService() returns the given bean.